The view setup in ForgetPwdActivity and several other activities and fragments still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go across the codebase, with no change in behaviour, so view-binding code reads cleanly and consistently.

In ForgetPwdActivity's view setup, each ViewHolder field gets its widget through findViewById followed by a hand-written cast: EditText for the phone, password, confirm-password and verification-code fields, TextView for the get-code button, submit and title, ImageView for the back icon, and LinearLayout for the two step containers. Since findViewById became generic, the compiler infers the target type from the ViewHolder field's declared type. So each cast repeats what the field already says. A few assignments elsewhere, such as titleTv and tipsTv in AddPhoneActivity, already go without a cast, which makes the style uneven. I'll drop the casts and leave the ids and field assignments exactly as they are.

The main edge case is a field declared more narrowly or more widely than the cast. In that case the inferred type changes what the compiler checks, and a mismatch with the layout still fails at runtime with a ClassCastException, just as the explicit cast did. WebBrowerActivity casts progressBar to WebView, so its field type needs a look to confirm inference gives the same thing. The same cleanup applies in ChangePwdActivity, AddPhoneActivity, ChangePhoneActivity, RegisterFragment (through view.findViewById), WeightTargetSetActivityV2, WebBrowerActivity and probably other screens. The project's compileSdk must be recent enough for the generic signature. Behaviour doesn't change, so there's no new test to write. A clean compile and a quick smoke test of each affected screen are enough to confirm the views still bind.